The backend's taxi data replies now use camelCase keys, such as markerId, imageUrl and taxiLevel, instead of snake_case. Our taxi model still expects the old keys, so those fields come back null, or 0 for the level counts, and taxi markers lose their images, streams and counts. The model must read the new reply format.

Today TaxiDataModel maps its Gson fields to snake_case keys: marker_id, image_url, stream_url, vehicle_type, taxi_level, taxi_count_description, people_level and people_count_description. The API now sends camelCase, so Gson silently skips those keys. The String fields stay null, and taxiLevel and peopleLevel stay 0. The zero counts are the worst part, because nothing fails. The values just look like real data. name, latitude, longitude, color, status and timestamp already match and need no change. The same move runs across the other reply models, and a few of those renames are not straight camelCase, such as answer, invitations and bookings.

I keep an explicit @SerializedName on every field rather than removing the annotations or setting a global naming policy. Some keys no longer match their field names. vehicleType is read from "vehicleStatus", which I should confirm against the API contract. The Java field names stay the same, so callers and Serializable users are unaffected. A test should parse a camelCase sample and assert that every field is filled, including non-zero levels and vehicleType.